Our HTTP handling still rests on the Apache `org.apache.http` classes and a set of home-grown client and handler wrappers. Newer Android platforms no longer reliably provide those Apache classes, and the wrappers are ours alone to maintain. I want the networking code, including the animation download handler, moved onto the maintained async HTTP library and the HttpClient port that ships with it.

Downloads must behave exactly as they do now:
- the body is streamed in.
- a download stops when its thread is interrupted.
- the content lengths are read when a sub path is set.
- storing results still come back through the listener.

`AnimationDownloadResponseHandler` extends our own `BaseResponseHandler` and overrides `handleResponse(HttpResponse)`. That override returns early if the current thread is interrupted. Otherwise it reads the entity in 4096-byte chunks and stops if the thread is interrupted mid-read. It closes the stream with `StreamUtils2.closeQuietly` and reads the two length headers only when `subPath` is set. The bytes then go to the `AnimationDownloadHandler` for insert or update. All the types it touches (`Header`, `HttpEntity`, `HttpResponse`, `StatusLine`, `HttpResponseException`, `ByteArrayBuffer`) come from `org.apache.http`.

The need comes from `ApiClient`. It is replacing its `StreamUtils2` and `RequestClient` instances with `AsyncHttpClient` and `SyncHttpClient`, and those clients expect handlers built on `AsyncHttpResponseHandler`. Once that happens this handler can no longer sit on `BaseResponseHandler`. The library also uses the `cz.msebera.android.httpclient` port, so every Apache type here has to switch to that package. If any type is left behind, the `Header[]` in callback signatures will not match the parent's methods, and the overrides will break.

In the library, the hook that sees the raw `HttpResponse` is `sendResponseMessage(HttpResponse) throws IOException`. So I am renaming the override rather than leaning on the library's default body handling. The default would buffer the body without checking for interrupts partway through. It also would not give me the length headers this code needs for the update path. I could keep `BaseResponseHandler` as a thin adapter over the library, but that would keep two parallel handler hierarchies, and the other handlers are moving straight to `AsyncHttpResponseHandler` anyway. `StreamUtils2` is going away too, so the quiet stream close moves to `AsyncHttpClient.silentCloseInputStream`. The comments that mention `handleResponse` need to name the new method so they stay accurate.

The edge cases stay as they are. The interrupt check happens both before processing and inside the read loop. A read that is interrupted leaves a partial body, and the later flag check then sends no result. `animLength` stays -1 unless `subPath` is set. The input stream is closed in `finally` whether or not the read completes. I still need to confirm that the library's `sendResponseMessage` is not final and that its throws clause matches. I also need to check that nothing else in the class relied on helpers that only `BaseResponseHandler` had.

The same move touches `UploadRequestHandler`, `PendingRequest` and `ResponseHandler`, which switch their parents, tag and synchronous-mode accessors. `ApiClient` changes its client types and request parameter calls. A test should check four things:
- a successful download with `subPath` set reads both lengths and routes to the update path.
- one without `subPath` inserts.
- interrupting the thread during the read produces no success or failure callback.
- the stream is closed in every case.